The API-level checks that choose the PendingIntent flags in the check-in service compare against a bare 31. That number is hard to read and easy to get wrong. The same gates in the download and check-out services should all state the Android release they mean, so each check reads clearly and consistently.

In PostCheckInServices, two places build a PendingIntent behind a test of Build.VERSION.SDK_INT against the literal 31. One is the notification's activity intent toward NavigationActivity, and the other is the broadcast to AlarmReceiver. From API 31 on, they pass FLAG_IMMUTABLE. Below that, the activity branch goes to an else that I am leaving alone, and the broadcast passes 0. The logic is correct, but a reader has to know that 31 is Android 12. Build.VERSION_CODES.S is the named constant for that same level, so I am swapping the literal for it. The comparison and both branches stay exactly as they are.

I am not folding the flag choice into a shared helper or a ternary. The point here is readability, not restructuring. DownloadDataService and PostCheckOutServices carry the same literal, and PostCheckOutServices uses a less-than form, so they get the same substitution. Because S equals 31, nothing changes at runtime. A test would only confirm that the flags chosen at API 30 and at 31 are the same as before.